Several public names in the app are misspelled: the GlobalApplication accessor `RemoteLogicManger`, `setCateGoryList`, `FileUtil.saveCompressBitmao`, and `DateTimeUtils.OneYearBeforeNow`, which takes a month count. The spelling errors and the misleading name make the code harder to search and read. These should be renamed to correct, accurate names, and every caller should keep working.

In SettingActivity's update check, the background block calls `RemoteLogicManger()` on the GlobalApplication twice: once for `getAppCheck(versionCode, loginId)` and once for `getAppUpdateInfo(versionCode)` when the check returns a non-empty string. LoginActivity has the same two calls. The accessor lazily creates a `RemoteLogicManager` and caches it in `mRemoteLogicManger`. I want the accessor and its field to be spelled `RemoteLogicManager`. The method name then matches its return type, which Java allows, and I keep behaviour identical instead of also moving to a getter-style name.

This is a compile-time rename with no shim, so every call site has to switch in the same change. That covers the two activities here and probably other files too. The same holds for `setCategoryList`, `saveCompressBitmap`, and `MonthsBeforeNow`. I still need to search the whole project, including any reflection or string references, so nothing keeps the old names. No logic changes, so a build that compiles cleanly plus a quick run of the update check is enough.